Across the news, recommend and publish adapters, layout sizes (banners, thumbnails, one-pixel divider lines, publish image tiles) are computed from a shared app-state field called `tabIndex`. It actually holds the screen width in pixels. The name reads like a tab position, so anyone editing these adapters has to stop and work out why a "tab index" is divided by three or handed to `LayoutParams` as a width. I want that value named for what it holds, and the explanatory comments updated to match. Every layout should keep exactly the same pixel sizes.

In this adapter, `AppState.tabIndex` is read wherever a width in pixels is needed. The header banner uses it as the full width, with its height from `CommonUtils.scaleValue(..., 16, 6)`. The one-third thumbnail width is `tabIndex / 3` minus `dpToPxSigned(10)`. Several single-picture styles use `tabIndex` minus `dpToPxSigned(20)`. The divider line under style two is `tabIndex` wide and one dp tall. The comments already admit that `tabIndex` "is used as a pixel width here", and the worked example treats it as 1080. So the value is a screen width in everything but its name.

That mismatch is the whole problem. Nothing renders wrongly today, but the name invites mistakes. Someone could assume it changes as the user switches tabs, or reuse it for an actual tab position, and both would quietly break the layouts. The same field is read the same way in the home news adapter, the generic news adapter and the publish image adapter. A clear name helps in all of those places together.

I'm choosing a straight rename to `screenWidth` instead of changing how the width is obtained. I could read the width locally from the display metrics or from the parent view's measured width in each adapter. But that could change the resulting pixel values if the stored value is derived differently, for example excluding decorations. It would also spread sizing logic across many bind methods. A rename keeps every computed size identical and keeps one source of truth. It also lets me keep the existing arithmetic, including the shared `RelativeLayout.LayoutParams` instance handed to several thumbnails and the special `LinearLayout` params for `picSeven`.

Because this is a field rename, every read has to change at once or the build fails. That covers this adapter, `HomeNewsAdapter`, `NewsAdapter`, `PublishImageAdapter` and any other readers. It also covers the declaration in `AppState` and whatever code assigns the value, probably at startup from display metrics; I still need to look at where it is written. I also need to search for any place that genuinely uses `tabIndex` as a tab position. If one exists, blindly renaming would hide that conflation, and it would need its own field. The comments that spell out "tabIndex" or give examples in terms of it should say "screen width" instead, so the wording and the code agree.

Edge cases are mostly about behaviour staying put. Integer division by three stays the same, so a width of 1080 with ten dp at thirty pixels still gives 330. The `scaleValue` ratios (16:6, 16:4, 16:9) are untouched. Branches that only resize when an image URL or image array is present keep that guard. If the stored width were ever zero before being assigned, the layouts would get zero or negative sizes exactly as before. This change neither fixes nor worsens that, but it's worth noting when I check the assignment site.

For tests, I'd pin the pixel arithmetic rather than the name. Set the screen width to a known value such as 1080 with a known density, bind each view type, and assert on the resulting `LayoutParams`. The banner should get the full width and its 16:6 height. The three-up thumbnail should be the third-of-width value, and the wide pictures should be width minus twenty dp. The divider should be full width and one dp tall. The same checks on the other adapters would confirm the rename changed nothing visible.